The settings screen crashes on devices running Android older than Lollipop. Each settings row loads its icon, and on pre-Lollipop devices the code falls into a branch that calls an API the older platform does not have. The settings list then fails as soon as a row is bound. Settings should open and show the same seven icons (sticky, upload, favourites, my audio, profile, about, share) on every supported Android version. This matters because the app's minimum SDK probably admits those older devices, and users on them currently cannot reach settings at all.

In the settings adapter's bind method, each of positions 0 through 6 sets an icon on settingsViewHolder.iconView. Every position branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. On Lollipop and up it calls activity.getResources().getDrawable(id, activity.getTheme()), which is fine. In the else branch it calls activity.getDrawable(id).

That else branch is the problem. Context.getDrawable(int) only exists from API 21, the same level as Lollipop. So the fallback runs only on devices that lack the method, which means a NoSuchMethodError is likely the first time a row binds on an older device. The version check is upside down for that call. It guards the themed Resources overload correctly but hands the older devices something just as new.

The fix I want is a call that works on every API level. ContextCompat.getDrawable(activity, id) from the support library fits: it picks the right platform call internally. The file already imports android.support.v7.widget.RecyclerView, so the support libraries are on the classpath and ContextCompat from support-v4 is very likely available through them. I still need to confirm the build pulls in support-v4 or something that depends on it. I could also call the deprecated single-argument Resources.getDrawable(id) in the else branch, which does exist on old devices. But that keeps a deprecated call, and ContextCompat is the idiomatic choice.

I could go further and remove the SDK_INT check entirely and use ContextCompat everywhere. The seven near-identical branches could also become a lookup from position to drawable id. That is a larger refactor than needed to stop the crash. For now I will only replace the else-branch calls, leaving the Lollipop-and-up path exactly as it is, so newer devices see no change. The only other edit is the import of android.support.v4.content.ContextCompat. The activity field is already used as the Context, so nothing about how the adapter is built changes.

Edge cases are few. Positions outside 0 to 6 set no icon today and that does not change. Recycled view holders keep whatever icon they had before, also unchanged. The drawables are ordinary resources. If any of them were vector drawables, pre-Lollipop loading would need vector support configured, and I should probably check how sticky_icon and the others are defined.

As for tests, the key thing to pin down is that binding each of positions 0 through 6 on an API level below 21 sets a non-null drawable on iconView without throwing. A Robolectric test configured for an older SDK, inflating the adapter and calling onBindViewHolder for each position, would cover that. A matching run on API 21 or above would confirm the themed path still sets the same drawables. A manual smoke test, opening settings on a pre-Lollipop emulator, would catch anything the unit test misses.